The data binding implementation classes are built on a project-local binding component type and project-local text adapters, not the standard androidx data binding library. They also don't answer the framework's generic variable-setting call. They should line up with the androidx data binding API, so the binding classes fit the library's contracts and report correctly when a variable isn't theirs.

Right now RecyclerOnlyBinding2 takes a component.BindingComponent in both constructors and hands it to mapBindings and to the superclass. Its root is the RecyclerView in slot 0, and no variables are bound. It has no setVariable override, so it isn't meeting the library contract for binding a variable by id. The fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll also add a setVariable that always returns false, since this layout declares no variables. Throwing instead would break callers that try ids generically and expect a false answer.

The same migration has to happen across the other binding classes. ContentRecyclerBinding also binds nothing and gets the same always-false setVariable. ImageBottomSheetBinding2 and OfferItemBinding dispatch on their BR id (fragment, offersData) to their typed setters. Calls to adapters.TextBindingAdapter.setText move to androidx.databinding.adapters.TextViewBindingAdapter. The superclass RecyclerOnlyBinding probably needs a look, to confirm it now accepts DataBindingComponent. A test should check that setVariable on this binding returns false for any id and that inflation still maps the RecyclerView correctly.